Several UI test classes each carry their own private copies of the same helpers: one to get the view of a page in a tab's nested pager, one to scroll a list row into view, and one to wait until Glide has shown the server's picture. The copies have drifted apart. Some idle the main looper after switching pages and some don't, and they take and return slightly different types. I want one shared version of these helpers that every test uses, so that all the tests reach pages, rows and pictures the same dependable way.

Right now RenovationTest defines three private helpers. `page` finds `R.id.viewpage`, calls `setCurrentItem(position)` and returns the fragment's view from the `FragmentPagerAdapter`. `row` scrolls the list, waits for the view holder and returns its `itemView`. `picture` takes an `ImageView` and waits for a `GlideDrawable`. EntertainmentTabsTest has near-copies: its `page` uses `setCurrentItem(i, false)` and idles the main looper, its `row` returns the ViewHolder, and its picture wait is named `loaded`. BuildingMaterialTest inlines the same pager lookup and polls until `getView()` is non-null. Duplication like this is how the differences crept in.

I'm putting one version of each helper in Screens, which already holds `waitFor`, `tab` and `texts`. For `page` I take the stricter form: switch without smooth scrolling, then idle the main looper before asking the adapter for the fragment's view. RenovationTest's current `page` skips the idle, so it probably only works because that fragment happens to be attached already. `row` returns the row's `itemView`, which is what RenovationTest and BuildingMaterialTest actually use, so EntertainmentTabsTest's callers have to adapt to a View in place of a ViewHolder. `picture` takes a plain View and casts it to ImageView inside. That means the banner call in RenovationTest can pass `images.getChildAt(0)` without its own cast.

In RenovationTest I add static imports for `page`, `row` and `picture` and delete the local copies. The imports for `FragmentPagerAdapter`, `ImageView` and `GlideDrawable` then go unused. `ViewPager` stays, because the banner and the page-count helper still use it. The local `list`, `open`, `toast` and `twoColumns` helpers stay as they are. Screens also gains an `open(Class, Intent)`, but I don't import it statically here, so the private `open(Activity, RecyclerView, int)` doesn't get confused with it. The other two test classes need the matching cleanup. Any further callers of the removed helpers still need a look.

No behaviour under test changes, so the existing assertions should keep passing unchanged. That includes the banner's two images and its first picture loading, the two-column grid, and the first row's texts. A failure here would most likely come from the new looper idle in `page`.